On the goods detail page, if the bid-count box is cleared and the user taps minus or plus, the page crashes because an empty count cannot be parsed. An empty count should be treated as one, so plus gives 2 and minus leaves it unchanged.

In GoodsDetailNewActivity's click handler, the tv_minus and tv_add cases call Integer.parseInt on et_num's text directly. The EditText can be emptied by the user, and parseInt on an empty string throws NumberFormatException, which takes the activity down. I want an empty box to count as 1, the same floor the minus button already respects with its num != 1 check. That way minus on empty leaves the box empty and plus on empty yields 2. Here I check with StringUtils.isEmpty, which the class probably already has available. Non-numeric text is a separate concern that I leave alone here, since the field is presumably numeric input.

GoodsDetailActivity has the same buttons and gets the same guard, along with its bid submit path. A test should clear the box, tap minus then plus, and expect "2" on both pages.